The laser emitters for sprites 129, 130, 143 and 144 draw wrong. The image faces the wrong way, so the emitter does not line up with its beam. The anchor passed is a bare vertical centre with no horizontal part, which a MIDP implementation may reject or place oddly. The emitters should appear mirrored, with their left edge at x and centred on y, the same on every device.

Right now drawLaserEmitter calls drawRegion for each of the four sprites with transform 0 (no transform) and anchor 2. In MIDP's Graphics constants, 2 is VCENTER alone. An anchor needs one horizontal and one vertical component, so this value is probably invalid for drawRegion. Even where it is accepted, it conflicts with the y argument, which already subtracts half the sprite height. Vertical centring would then be applied twice. The art also needs flipping to face its beam, which transform 0 never does.

I am changing the transform to 2, which is TRANS_MIRROR, and the anchor to 20, which is TOP|LEFT. The manual y - height/2 then does the vertical centring by itself, and the flipped image starts exactly at x. I considered keeping the arithmetic and using a combined VCENTER anchor instead. But the code already computes the offset by hand, and TOP|LEFT is the anchor every implementation accepts. Because the region is the whole sprite, mirroring does not change its width or height, so the x and y maths stays valid. I am making the same edit in all four branches so none of them is left behind. Other callers of this helper probably pass x as the emitter's left edge, but that still needs a check. A test should render a level with an emitter and check that drawing raises no exception. It should also check that the mirrored emitter is placed at x, centred on y.